Two-argument lambdas and function references across the app are typed as a custom two-argument function interface instead of Kotlin's standard two-argument function type. They should all use the standard type, so they interoperate with Kotlin and coroutine code without custom casts.

Right now the `case 6` branch of `EffectRunner` casts `first` to `functions.ComposableFunction2` as its `block`. Later, after `startKeyedGroup(200, contentKey)` and `Checks.checkArity(2, third)`, it reassigns `block` from `third` with the same cast. The lambda classes it receives are moving off that interface onto `kotlin.jvm.functions.Function2`. Examples are `ComposeLambda`, `ContentLambda`, `HomeContentLambda`, `TextLabel`, the suspend lambdas and the semaphore `CreateSegmentFunction` references. Once they move, these casts would throw ClassCastException at runtime. So both casts here have to target `Function2` as well.

I'm switching the whole project to the standard interface instead of keeping the custom one with bridges. Code like `FunctionReference` subclasses used by `kotlinx.coroutines.sync` and `SuspendLambda` bodies probably expects the standard type anyway. The arity check before the second cast stays, so a wrongly shaped function still fails there first. Any other `ComposableFunction2` casts or imports elsewhere still need a look. A test should drive `case 6` with a `Function2` lambda in both `first` and `third` and confirm no cast failure.